The classroom activity exposes its settings listener twice: once as a private field and again through a public getter whose name, tabCallback, says nothing about what it returns. The settings panel should reach the listener under one clear name, without the redundant alias.

Right now ClassRoomActivity keeps settingsListener, a ClassRoomDeviceListener, as a private field. It then exposes that field through a public property named tabCallback, whose getter only returns settingsListener. ClassRoomPanelListener uses tabCallback when it builds a new SettingsPopupWindow on each check. The name suggests a tab callback, but the value is the settings listener. The only reason for the alias is to get around the private visibility.

The simplest fix is to make settingsListener internal and drop tabCallback. The same file already does this for cloudDiskListener. I prefer it to renaming the getter, because one name is better than a field plus a getter that only forwards to it. The panel listener must then call setListener(activity.settingsListener). Any other callers of tabCallback still need a search. Behaviour stays the same, so the main check is that it compiles and the settings popup still receives its listener.